The click handling for history subtitle rows in SubtitleStackView lives in an inline lambda inside the refresh routine. Other screens in the app keep their view callbacks as named methods. The tap should be handled by a named method on the class so it matches that style. Tapping a history row must still report the tapped row's old sentence.

Right now, when the refresh routine adds a new history SubtitleView to the bottom container, it puts it in history mode and attaches a click lambda. That lambda finds the tapped view's position with bottom.indexOfChild(v), looks that index up in history with getOrNull, and on a hit invokes onHistoryClick with the pair's first element. The behaviour is correct, but the logic sits inside the add loop instead of in a method of its own. The other activities I'm touching give their click callbacks named handler functions, and I want this view to follow the same approach.

My plan is to move the body into a member method that takes the container and the clicked view, and have the listener call onHistoryItemClick(bottom, v). The method needs android.view.View as a parameter type, so I'll add that import. Its semantics don't change. The position is still read at click time, which matters because rows are trimmed from the tail and history can shift. The getOrNull still guards against an index outside history or a view that is no longer a child. A test should check that tapping row i invokes onHistoryClick with history[i].first. It should also check that nothing fires when the view's index has no matching entry in history.